The Find/Replace dialog decides whether replacing is allowed from the wrong property. It treats a document with unsaved changes as uneditable. So once you type anything, Replace and Replace All are disabled and the replace text is neither restored nor saved. A read-only document, meanwhile, offers replacing. Replace availability should follow whether the document is read-only.

The dialog also still uses the old document-model, resource-string, preference and text-search classes. The surrounding dialogs are moving off those classes, so this one needs to work against the current equivalents with no change in what the user sees.

Today the constructor sets `editable` to the negation of `isDirty()` on the document model. That single flag drives a lot: the replace label, the replace text area, both replace buttons after a find succeeds, and whether `addComponents` restores the replace text and `dispose` saves it. Dirtiness only says whether there are unsaved edits. The effect is backwards from what a user expects. Replacing is locked as soon as the user edits, and it stays open on a document that cannot be changed at all. The property the flag actually means is read-only status. So I will cast the view's model to `WmiMathDocumentModel` and negate `isReadOnly()`. The comment above that line still talks about the model "not dirty", so it needs a look as well.

The rest is moving this dialog onto the same API the neighbouring dialogs now use. Several pairs map over directly:
- The preference access goes from `WorksheetApplication.getInstance().getPreferenceStore()` to `WmiWorksheet.getInstance().getProperties()`, which returns `WmiWorksheetProperties`.
- `getPreference`/`setPreference` become `getProperty`/`setProperty`, with the same section name, key and trailing flag.
- The static block that loads the "ReplaceAll.undo" label goes through `WmiResourcePackage.getResourcePackage(...).getStringForKey(...)` instead of `LocalizedStrings.create(...).getString(...)`.
- The searcher field and its construction switch to `WmiTextFinder`, with `configure` becoming `update` and `findNext`/`findPrevious` becoming `moveNext`/`movePrevious`.

I could wrap the old names in adapters so this file stays untouched. But the other dialogs in this batch use the newer classes directly, and keeping two vocabularies only spreads the migration out. Renaming call sites keeps the logic identical and easy to check.

I need to keep a few behaviours exactly as they are:
- `loadFindText` prefers text from the document view and falls back to the stored "Find-Replace"/"findText" value. It then turns a missing value into an empty string so `setText` never gets null, and that guard has to survive the signature change to `WmiWorksheetProperties`.
- `addComponents` checks the properties object for null before restoring replace text.
- `dispose` does not make that null check and calls `setProperty` directly, the same as before.
- A `MissingResourceException` in the static block is still reported through `ExceptionDialog`.
- The order in `dispose` stays the same: the find text is always saved, the replace text only when editable, and `super.dispose` runs last.

In `updateSearcher`, the searcher is built lazily on first use and reconfigured after that, passing the current find text and the whole-word and match-case options. I want to confirm that `WmiTextFinder.update` really resets its search state the way `configure` did. If it kept an old position, a changed search string could produce odd next/previous results. After a failed `moveNext`, the dialog still shows its message and disables both replace buttons. After a successful `movePrevious`, the replace button is enabled according to `editable`.

Because the editable rule changes meaning, a test should pin it down on both sides:
- A model with unsaved edits that is not read-only must leave the replace controls enabled after a successful find.
- A read-only model must leave them disabled.
- Persistence across open and close: the replace text round-trips through the "Find-Replace" properties only when editable, and the find text round-trips every time.
- Find next and previous should behave as before through the new searcher, including a miss disabling replace.